Null-check calls across the app go through a class imported from the unclear package `Cb`, under cryptic method names like `f` and `e`. Point them at the standard Kotlin runtime `Intrinsics` with its descriptive method names instead, so the checks are readable and consistent everywhere.

Right now `EmptyEventViewHolder.bind` imports `Intrinsics` from `Cb` and calls `Intrinsics.f(actionListener, "actionListener")`. It is unclear what `Cb` is, and `f` says nothing about itself. From its use at parameter entry it is plainly the parameter null check. Sibling classes use the same helper and also an `e` form on expression values. Some reach it through other names, `m_2` or `internal.Intrinsics`. I want one readable spelling: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`.

For this file, I swap the import and turn `f` into `checkNotNullParameter`, keeping the message string exactly as it is. The constructor and the empty rest of `bind` stay the same. I could bridge through the existing helper instead, but that leaves the unclear name in place. The other holders, repositories and session classes need the same edit. Then the `Cb` imports should go, and any leftover users still need a grep. A test should confirm that `bind` with a null `actionListener` still throws and that the message names the parameter.